In the backup-all screen's scanning code, the local holding the file URI for each scanned photo or video is named uri2. The name says nothing about what the value is, and the "2" hints at a companion variable that does not exist. Readers have to trace it back to see that it is the path wrapped as a URI. The variable should get a name that says what it holds, with no change in behaviour.

In BackupAllFragment there are two scanning loops, and each builds a Uri from filePath with Uri.fromFile(new File(filePath)). In both, that Uri is stored in a local called uri2 and then passed to Utility.getImageRotation to fill fileRotation. The first loop also computes the checksum from filePath, and the second resets the destination for video rows. The name uri2 has no meaning, and nothing named uri or uri1 sits beside it. I'll rename it fileUri in both places. That fits how the code already names things: filePath, fileName, fileSize, fileRotation.

Each declaration is local to its own loop body, so the two renames don't clash. The only reader of each is the getImageRotation call a few lines below, so those two calls change as well. I should search the method for any other use of uri2 before finishing. No behaviour changes: the same File is wrapped, and the same context and value go to getImageRotation. I'm leaving the checksum, dtime and bucketName logic alone. A test would not tell the old name from the new, so the useful check is that it compiles and that rotation values from a scan come out the same. Similar numbered or vague locals elsewhere are getting the same treatment, such as buckets2 becoming bucketNames, newPass1 becoming confirmPass, and calendar1 becoming scheduledToday.